In the QR version of the autogenerated-income origin report, section 2 (APARTADO.-2) comes out scrambled. Its six column captions do not sit on one row: the last caption wraps onto the next line. The income rows below no longer line up under their captions, so a group such as PRODUCTOS does not start under CONCEPTO DEL INGRESO. Sections 1 and 3 and the repeating header should keep their current look. Section 2 should show its six captions as a single row, with every income row aligned beneath them, because the printed report is read and checked column by column.

`ContenidoIng` builds the whole body as one `PdfPTable` created with 5 columns and `setHeaderRows(2)`. It fills that table with the title block, a spacer, section 1, fixed 10-point separator rows, `Apartado2` and `Apartado3`. Almost every full-width cell uses `setColspan(5)`. The label-plus-amount rows in sections 1 and 3 ("SALDO INICIAL", "MAS: INGRESOS DEL MES", "INGRESOS AUTOGENERADOS DEL MES", "TOTAL" and the rest) pair a label spanning 4 columns with one amount cell. The width array `widthsIni` beside the constructor already holds six values: `{5,2,2,2,2,2}`.

That six-entry array, together with the symptom, points to the cause. Section 2 is laid out as six columns: a wide concept column and five narrower ones, with six captions per row. On a 5-column table iText simply wraps the sixth cell onto the next row. Every following cell then shifts one position, so the caption after IVA ends up at the left edge of a new row, and the income groups start in the wrong column. The width array also cannot match a 5-column table. How and where `widthsIni` gets applied still needs a look, but it clearly was written for six columns.

I could shrink section 2 to five cells per row, but that throws away one of its columns, and that data is presumably wanted on the page. The width array already says six. I'll make the table six columns wide and widen everything else by exactly one column so the other sections look unchanged. Full-width cells go from 5 to 6. Every "label + one amount" row goes from a 4-column label to a 5-column label, so the amount still occupies the single rightmost column. That covers the headings and rows in section 3, the account and balance rows in section 1, and the per-concept rows from `mCon`. In the account header row, the `getTipoCta()` cell goes from 3 to 4 columns so its row still adds up. The closing grey bars at the end of the sections become 6 wide as well. `Apartado2` itself already emits six cells per row, so I leave it alone.

The main edge case is row completeness. Any row that sums to fewer than six columns leaves a partial row that iText holds back, so every row has to be counted. This matters most for the two header rows: the title cell and the 5-point spacer. `setHeaderRows(2)` repeats them on every page the table spills onto, and they must each span the full width or the repeated header will be malformed. The separator rows need the same attention, since an unbalanced one would silently shift everything after it. The wide first column (weight 5) keeps the labels in sections 1 and 3 readable even though they now span one more column.

Changing the column count also changes where the single amount column sits: it is now the sixth column, not the fifth. That is probably fine because widths are relative, but it's worth eyeballing a multi-account report. A long `mCon` list is another good test case because it pushes the table across pages and exercises the repeated headers.

A test should build the PDF from the standard origin data and check geometry, not just text. The x position of "TOTAL" must be greater than that of "IVA", which proves the captions stay on one row. "PRODUCTOS" should start at the same x as "CONCEPTO", within about a point, which proves the income groups align under the first column.